In OrderJobsTest, two tests repeat the same steps by hand: open the search from the order manager's right header button, type the order's text, and tap the matching row. When the search screen changes, both copies must be fixed the same way. The steps should live in one place, so each test reads as what it checks and not as a list of taps.

Two tests in OrderJobsTest repeat one sequence: click R.id.header_btn_right on the DocAdviceManagerActivity, take the next activity as the search screen, type the content into R.id.et_search, and tap its row in R.id.lv1. The search-and-detail test then asks for the next activity from the search screen to get the detail. The history test runs the sequence, then opens the search again, fresh, to check that the content is remembered in R.id.lv. That second opening is the point of that test, so I keep it inline. I move only the first search-and-tap into a private helper that takes the manager and the content.

The helper returns the search activity, not the detail. The history test does not need the detail at all, and the detail test can call next() on what it gets back. Returning the detail would put a next() call in the history test that it never uses. The history test no longer keeps its first search screen. It reassigns nothing and simply opens the search again, so the remembered-entry check still runs on a fresh screen. Both tests should assert exactly what they do now: the detail is a DocAdviceDetailActivity holding the content and "王建国", and a second search lists the content before clearing. Sibling test classes are getting the same kind of helpers, so the style stays consistent.